The chat settings test taps 加入黑名单 by finding its text anywhere in the view tree, even when the switch sits below the visible part of the phone screen. The test should reach the blacklist switch the way a user would, scrolling to it first, so it fails when the control cannot be reached.

Right now ChatJobsTest calls Screens.find on root for "加入黑名单" and clicks whatever it returns. Find only walks the view hierarchy, so the click succeeds whether or not the switch is actually on the 320x470dp screen. The other tests are moving to a shared Screens.swipeTo, which drags the enclosing ScrollView until the view is fully visible and throws an AssertionError if it never gets there. Using it here makes the check honest about reachability.

I target settings.findViewById(R.id.switch_put_black) rather than the text label. That way the swipe measures the switch itself, and the click lands on the switch's own listener. The confirm dialog and the backend check that chat_relations.black becomes "to" stay the same. One thing to confirm is that the switch really sits inside a ScrollView. If it does not, swipeTo climbs to the top-most parent and may not scroll at all.